When a Shopping Collection load is rejected because another load is still running, the rejected call still replaces the arguments that later page() requests use. The next page can then come from a different collection than the one being loaded. A rejected load should leave that state unchanged.

In load(), requireArguments validates the arguments and categoryId is pulled out with requireNotNull. currentArguments is assigned before the loading-in-progress check, and a comment says this is on purpose. So when that check logs "Cannot load Shopping Collection" and returns, the new arguments are already stored. The running load keeps fetching for its own collection, but page() now reads currentArguments from a request that was thrown away. Pagination can then mix two collections. I'll move the assignment to just after the early return and rewrite the comment so it says a rejected load leaves page() unchanged.

I don't want to store the arguments and try to roll them back on rejection. That is more state to track for no gain. Validation still comes first, so bad arguments still throw before anything is stored. The clearCache branch runs after the assignment in both orderings. Whether anything between the check and the old assignment reads currentArguments still needs a look. A test should start a load, call load with different arguments while the first is in progress, and assert that page() still uses the first arguments.